The view-binding classes for our layouts (the password-type settings screen, lock screen, permissions, secret answer, overlay opacity dialog and others) do not match the data-binding base class they extend. They override hasPendingUpdates and clearPendingUpdates, call a three-argument mapBindings, and leave invalidateAll, setVariable and onFieldChange unimplemented. That breaks the build against the library's ViewDataBinding contract. We want every binding to satisfy that contract so the screens compile and bind through the standard lifecycle. None of these layouts declares variables.

Right now PasswordTypeSettingsBinding tracks a single dirtyFlags long. The constructor sets it to 1 and calls invalidateAll. hasPendingUpdates reports whether it is nonzero, and clearPendingUpdates zeroes it. The public constructor gets its view array from ViewDataBinding.mapBindings(root, 17, sViewsWithIds), with 17 being one more than the highest slot, 16. These names and this signature don't line up with what the ViewDataBinding base expects. That base probably declares hasPendingBindings and executeBindings as abstract, requires invalidateAll, setVariable and onFieldChange, and offers a mapBindings that takes a component and an includes argument. So the overrides don't override anything and the abstract methods go unimplemented.

I'll rename the two methods to hasPendingBindings and executeBindings and keep their bodies as they are. I'll also update the constructor comment to use the new names. mapBindings becomes mapBindings(null, root, 17, null, sViewsWithIds), since there is no component and no included layouts, and the count stays at 17. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, which schedules executeBindings. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. I'd rather write these overrides directly than build some shared no-variable base. Each class already extends its own per-layout base, so a shared parent would mean changing the hierarchy.

The same edit applies to OverlayAlphaBinding, SecretAnswerBinding, PermissionsBinding, LockScreenBinding and the other bindings, and each one keeps its own slot count. Any callers of the old method names probably need a check. A test should confirm that each binding inflates, that hasPendingBindings is true after construction, and that it becomes false after executeBindings. It should also confirm that setVariable returns false for any id.